The response-handling code in the remote object access client keeps temporary locals that serve no purpose. The decoded value is held in a variable before being passed to setValue, and the event callback is copied into a variable before it is invoked. These should be inlined so the handlers are shorter and easier to read. Behaviour must not change.

In the branch that completes a pending value request, the client reads a type byte, reads an array flag only when the type is not BinaryWriterEx.NULL, and wraps the reader in a BinaryReaderEx. It then stores brEx.read(dataType, isArray) in a local, passes that local to setValue, marks the command complete and calls notifyAll. The event branch decodes the parameters using the event's declared parameter types, copies cmd.callback into a local, and calls onEventTriggered on it. Neither local is used anywhere else, so both only add noise.

I will pass the read result straight to setValue and call onEventTriggered directly on cmd.callback. The order of calls stays the same. The read still runs before setValue, and isComplete and notifyAll still follow. The same callback object gets the same oid, event and parameters, because the field is read once at the point of the call. Existing tests for value reads and event delivery should pass unchanged.